The report controller tests only cover the purchase wizard's Google Play path, the one taken when the user is not in Russia. The Russian path is untested. In that path the wizard first asks which store was used. If RuStore is picked, the lost-purchase support mail must name the store, list the purchase IDs and include the RuStore payment availability. A regression there would send support an incomplete mail without anyone noticing. I want a test for this path that reuses the existing report setup rather than copying it.

Right now `ReportControllerTest` has one long test, `topicSubtopicBackWeatherResetAndSubmit`, and it builds everything inline. It initialises Firebase on the `App` if needed and sets the remote config topics JSON. It fills `ReportDependencies` from `app.providers()` and builds a `Navigator` that appends to a local `opened` list. It then builds a `PurchaseWizardController` whose `PurchaseServices` include an `IsRussianUserUseCase` over the app info store and a `DelegatingHandler` around the location repository. Finally it creates the `ReportController`, wires both scopes, and defines `top()` as a local function. The test walks topics, subtopics, back, the weather reset and the input mail. It finishes with the purchase wizard on its Google Play branch.

The wizard branches on whether the user counts as Russian. When they do, it shows a `StoreChoiceState` before the status step, and the mail it produces carries the store and the RuStore delegate's availability. None of that is exercised today. Because all the wiring lives inside one test body, a second test cannot reach the container, controller, wizard or captured navigations without copying about forty lines.

I'll move the wiring into a private `setUpReport()`. The container, controller and wizard become `lateinit` fields, `opened` becomes an instance field, and `top()` becomes a member. JUnit creates a fresh instance per test method, so `opened` starts empty each time and `opened.single()` in the existing test stays valid. Each test calls `setUpReport()` explicitly rather than through `@Before`. That keeps the setup step visible at the start of each test, next to test-specific steps like seeding a location. The first test keeps its local `storage` from `container.preferencesStorage` after setup. Its doc comment should now mention the purchase wizard's Google Play mail, since the test already ends there. The Firebase `getApps(app).isEmpty()` guard matters more now that two tests run in the same process. Parametrising the one test over both branches would not fit, because the flows share almost nothing after the topic pick.

For the new test I make the user Russian through the location path the use case reads. I call `resolveAndSaveGpsLocation` with a Moscow `LocationModel` whose country code is "RU". The purchase topic is the third entry in the config, so I select `topics[2]` and wait for `StoreChoiceState`. After choosing `StoreChoice.RUSTORE`, the next state is still a `GooglePurchaseStatusState`, with its `store` set to RUSTORE. I should assert that, because the status screen is shared between stores. Then I continue, wait for `PurchaseIdsInputState`, enter "RS.1" and submit through the controller. Several of these steps are asynchronous, so the topics, the store choice and the ids form go through `waitFor`, and so does the captured navigation.

The RuStore availability is the awkward part. No RuStore app exists under Robolectric, so the delegate probably never updates and stays at `SubscriptionExpired`. I'll interpolate `$SubscriptionExpired` into the expected text rather than hardcoding its string form, so the assertion follows that object's `toString`. A comment should say why that value is expected. The imports for `GeoCoordinates`, `LocationModel`, `StoreChoiceState`, `SubscriptionExpired` and `StoreChoice` need adding. No production code changes.

The new test should pin down four things. The store choice step must appear for a Russian location. The chosen store must carry into the status state. The mail text must be exactly "Store: RUSTORE\nPurchase IDs: RS.1\n\nRuStore: " followed by the availability. The flow must end with the controller state at null.